The Robolectric test helpers carry two identical copies of the walk that finds the innermost view holding a touch listener, one in TouchControlsTest and one in AppStart. They should share one lookup so the touch surface is defined in one place and cannot drift between them.

TouchControlsTest has a private `deepest` method. AppStart has a private `surface(View)`. Both recurse depth-first through ViewGroup children, return the first descendant found, and otherwise return the view itself if its Robolectric shadow has an OnTouchListener, else null. The bodies match line for line. If the pointerInput surface ever changes, for example by moving deeper in the tree or being marked differently, someone must fix both, and the test and the driver could quietly disagree about which view they target. Screens already holds shared view lookups like `find` and `enabled`, so I'm putting a public `Screens.touchSurface(View)` there with the same body.

I'm moving the logic unchanged rather than improving it. It still returns the first match in child order, and it still returns null when nothing has a listener. TouchControlsTest asserts non-null and a positive size, and AppStart prints a message or skips the layout line on null. Both AppStart call sites must switch to the shared method, and TouchControlsTest loses its now-unused ViewGroup import. AppStart probably still needs its ViewGroup import for its text-field search, but that needs a look. The existing TouchControlsTest cases already exercise the lookup, so no new test is needed.